SMB hosts can't be reached when the server has SMB1 turned off, which is the default on current Windows and most NAS boxes. A host saved as "SMB v2,3" still connects the old way, so browsing, copying, pasting, deleting, making folders and opening books over SMB all fail there. SMB v2,3 hosts should negotiate SMB 2.02 up to 3.1.1, and plain SMB hosts should keep working on SMB1. Anonymous access should still be the default when no user is given. Every SMB file operation should honour the host's protocol range and login.

Right now every SMB routine in this utility class takes a `NtlmPasswordAuthentication` and hands it straight to `new SmbFile(url, s)`. That covers `copySmbFileAsync`, `makeSmbDirectoryAsync`, `runFileOperation`, `processSelectedSmb`, `copySmbRecursive`, `copySmbEntry`, the counting helpers, `smbPathExistsInt`, `deleteSmbFile` and `deleteSmbTree`. The private `smbAuth(storage, viewerState)` helper returns the same type, and for storage 2 it gets it from `viewerState.openRar`. That object only carries a user and password. Nothing in it says which SMB dialect to speak, so the old client always talks SMB1, even for storage 5, which the location mapping here already treats as SMB alongside 2.

The cause is the authentication model. In the old jcifs API the protocol is global and SMB1-only. In the newer API, `SmbFile(String, CIFSContext)` takes a context that bundles the configuration (including `jcifs.smb.client.minVersion` and `maxVersion`) with the credentials. So the fix is to build one context per host and pass that around everywhere an auth object travels today. In `ViewerState.login` I create a `BaseContext` over a `PropertyConfiguration`. For storage 5 it allows SMB202 to SMB311, and otherwise it pins SMB1 at both ends. I then attach either anonymous credentials or an `NtlmPasswordAuthenticator` built from the host's user and password. `AppConfig`'s defaults become `SingletonContext.getInstance().withAnonymousCredentials()`.

I considered a shortcut: keep passing the authentication object and wrap it into a context inside each file routine. That would scatter context creation across a dozen methods. Each method would also need to know the host's storage type to pick a dialect, which they don't have. Since these methods already thread a single `s` parameter end to end, the cleanest move is to change that parameter's type to `CIFSContext` and leave the bodies alone. The `new SmbFile(urlstr, s)` calls keep the same shape, and the `MalformedURLException` and `SmbException` throws clauses can stay as they are. The import switches from `jcifs.smb.NtlmPasswordAuthentication` to `jcifs.CIFSContext`, and `smbAuth` now returns the context that `openRar` hands back.

There are a few edge cases. An empty user must still mean anonymous, now expressed as `withAnonymousCredentials()` on the host's own context, so the dialect range still applies. `getSmbListAuth` stays anonymous because nothing sets it, but it now goes through the singleton context and so gets the library's default protocol range. That is probably acceptable for listing, but it deserves a look. If building the configuration throws `CIFSException`, I rethrow it as `IllegalStateException`, because a fixed property set should never fail.

Other things have to change too. Every caller that holds or passes these credentials needs the new type: `AppConfig`, `ViewerState`'s `rarAuth`/`epubAuth` and `openRar`/`openEpub`, and probably the activities and readers that call these utilities. The build dependency probably needs to move to the jcifs fork that provides `CIFSContext` and `BaseContext`. I also need to check for any remaining uses of `NtlmPasswordAuthentication.ANONYMOUS` across the project.

A test should pin down three things. A storage-5 host yields a context whose configured minimum is SMB202 and maximum SMB311. A storage-2 host is limited to SMB1. A host with an empty user gets anonymous credentials, while a named user gets an authenticator with that user. A further check should confirm that `AppConfig.getSmbAuth()` returns an anonymous context before any host sets one.